The contact list adapter class is named ISOFT_ConatctlisyAdapter, a misspelling of "contact list". The misspelling makes the class hard to find by search and confusing to read wherever it is used. It should be renamed to the correctly spelled name, and the app and its tests should keep working as before.

The adapter extends ArrayAdapter and implements AbsListView.OnScrollListener, ISOFT_IPinnedHeader and Filterable. Its class name, ISOFT_ConatctlisyAdapter, has the letters of "Contact" and "List" garbled. Anyone searching for "ContactList" finds ISOFT_ContactListActivity but not its adapter, which sits next to it in the data package. I want to rename the class to ISOFT_ContactListAdapter so it matches the activity's naming. I am keeping the ISOFT_ prefix and leaving behaviour untouched: within the adapter, the rename covers only the class declaration and the constructor.

In Java the file name has to follow the public class name, so the file needs renaming as well. ISOFT_ContactListActivity builds the adapter after loading finishes, so its construction site changes too. ContactScreensTest imports the class and casts the ListView's adapter to it, so the test needs the same update. I still need to check for other references such as reflection, string names or other callers. The existing test, which checks that rows rebind correctly when Bob replaces Anna, should keep passing unchanged apart from the new name.